The Kotlin UI code still calls Java-style setters such as setName, setTransform, setVisible, setRotation and setTouchable on scene2d actors. The IDE flags these, and they read inconsistently with idiomatic Kotlin. Use Kotlin property syntax instead, with no change in behaviour.

In GameOverPanel, the ray stack is named through rayGroup.setName("keepActions"), and the badge container is switched to transformed drawing with badge.setTransform(true). Both are plain Java bean setters on scene2d actors. Kotlin exposes them as the synthetic properties name and isTransform, so assigning rayGroup.name and badge.isTransform calls the same setters underneath. Nothing about the panel changes: the "keepActions" name string stays the same, and so does the transform flag. Other code probably looks the ray group up by that name, so the string must not be touched.

The same cleanup applies across LevelBanner, GameStage and MenuScreen, covering visibility, rotation, scale, size and touchable. Calls that take several arguments or have no matching getter are left as method calls, for example setOrigin, setFillParent and the pad calls. In GameStage, the comment says the topRight lines must run before any further unproject call, so that order has to be kept. No new test is needed beyond checking that the screens render and behave as before.